Extracting an asset archive can fail: the stream is unreadable, it is not a valid zip, or an entry cannot be written. Today the failure is only logged and swallowed, so callers carry on as if the files were in place. They need to learn that extraction failed.

Today extractFile catches every Exception around the whole extraction, logs it with Log.e and returns normally, and its signature declares nothing. A caller has no means of telling whether the files reached the destination. A known failure path: if the ZipInputStream constructor throws, zin is still null in the finally block, so zin.close() raises a NullPointerException. The outer catch logs that too and then drops it. I keep the logging and rethrow from the catch as an IOException that names the destination and wraps the original as its cause. That covers the null-close case and write errors with one path.

Making the method throw IOException means every caller has to handle or declare it. I still need to go through them; JNIHelper's setup path probably reaches this. A test should feed bad zip bytes and expect an IOException whose cause is set.